The star rating view resolves its layout, the five star image ids and the filled and unfilled star drawables through a separate set of resource holder classes, not through the app's own generated resource class. Those holders can drift from the real resources, so the view risks inflating the wrong layout, failing to find its stars or showing the wrong icons. The rating bar should use the app's real resources directly and behave exactly as it does now. Tapping a star fills it and every star before it, and empties the rest.

Right now AppRatingBar imports three holder classes from a package named res: LayoutRes, IdRes and DrawableRes. It takes every resource reference from them. initViews inflates LayoutRes.view_app_ratingbar and looks up IdRes.img_rating_1 through img_rating_5. updateRating picks DrawableRes.ic_star_filled_svg or ic_star_unfilled_svg for each star. onClick compares the clicked view's id against the same IdRes values. It is unclear why these holders exist alongside the generated R class. Whatever their origin, nothing ties them to what aapt actually generates for this app. That is the real problem. If any id in them differs from R, findViewById returns null and the setOnClickListener calls right after it fail, which is exactly what the existing comment in initViews warns about.

The fix is to point every reference at com.caldebex.valvirix.R: R.layout, R.id and R.drawable, with the same names. Then I drop the three res imports. I am keeping the resource names unchanged because the layout and drawables probably already exist under those names. The point is to stop going through an intermediary, not to rename anything.

The code hints at one alternative, which is to collapse the if/else chain in onClick into a switch on the id. I am not doing that. R.id fields may not be compile-time constants depending on how the module is built, and a switch would then fail to compile. The if/else chain works either way. The order of the chain also stays the same. It checks img_rating_5 first and falls through to img_rating_1, and any view without one of the five ids changes nothing.

updateRating keeps its logic exactly. Star n gets the filled drawable when ratingCount >= n and the unfilled one otherwise. A count of 5 or more fills all five, and 0 or less fills none. Only the drawable references change, and each ternary stays as it is. The layout params in initViews stay WRAP_CONTENT in both directions.

This is not an isolated file. StepProgressView reads its colors and dimensions from ColorRes and DimenRes in the same way, and moves to R.color and R.dimen at the same time. It also calls an unclearly named helper, o_2.b0, to get the maximum of its price list. That becomes CollectionsKt.maxOrNull, which keeps the null result for an empty list that its comment relies on. Several hand-written LayoutBinding subclasses are also arriving, and they look up their views through com.caldebex.valvirix.R.id. So everything converges on the one resource class. I still need to search the project for remaining users of the res holder classes before those holders can be deleted.

A test should inflate AppRatingBar in a real context and assert that all five star ImageViews are found, which proves the layout and ids resolve. It should then simulate a click on img_rating_3 and check that stars one to three show the filled drawable and stars four and five show the unfilled one. Clicking img_rating_5 and then img_rating_1 should show the bar going to all filled and then to only the first star filled. Calling onClick with an unrelated view should leave the current state alone.